The request-bill plugin that feeds trip-sync fields has several small readability problems. Local names say nothing (cityIds1, cityIds2, cityIds3, a List called "set", a cityCodeAndIds holding only city ids). Some temporaries exist only to be returned. The room-count cap assigns inside its own ternary. The cost-centre lookup ends with a null check that returns the same value on both branches. I want these methods tidied so they read plainly, without changing any returned value, cache key, namespace or ordering. Trip syncs must behave exactly as they do now.

Each of these methods reads worse than it behaves. getBillCityIds gathers city ids from three places: the configured billfield, the multi-destination field tripentry.mulwayto.id (only when ctrip_PassWay_Push is on), and a reverse field. It puts them in cityIds1, cityIds2 and cityIds3, then unions them into one HashSet. The numbers carry no meaning. I'll rename them billFieldCityIds, wayToCityIds and reverseCityIds so each name says where the ids come from. The union and the null/empty guards around each lookup stay the same.

The passenger-building loop keeps a List<String> called set. It exists to skip employee numbers already seen, and blank ones, while keeping first-seen order. Calling it a set suggests it is a Set and hides the ordering point. seenNumbers describes its job. I'm leaving it as a List rather than switching to a LinkedHashSet. contains on a small list costs little, and keeping the type means the order and the emptiness check work exactly as before. In getCIds and the other city-id method, the cached value is the result of TripCityUtil.getCityIds, so cityCodeAndIds is misleading. cityIds fits. Both of those still key the cache by REQ_BILL_DYNAMIC_OBJECT_ID plus the set's string form and the trace id. I'm deliberately not touching the key shape or the shared namespace, because that would change cache behaviour.

Some temporaries can go. The raw billfield getter stores getDValueByfield's result in ctx1 only to return it. getIdsAndCodes stores getBillCityIds in ids only to pass it to TripCityUtil.getCityCodeAndIds. Both can return the call directly. The room-count cap reads "dayroomcount >= 8 ? dayroomcount = 8 : dayroomcount" and then returns the variable. The assignment inside the ternary is redundant and confusing. Returning "dayroomcount >= 8 ? 8 : dayroomcount" gives the same results: 8 and above become 8, and smaller values, 0 included, pass through. The cost-centre method assigns getPk to deptId, checks for null and returns deptId, then returns deptId again. Both paths return the same thing, so returning ErCommonUtils.getPk(bill.get("std_costcenter")) directly keeps the "null stays null" behaviour the comment describes. I still need to check whether deptId is used earlier in that method. If its only purpose was this return, the declaration may now be unused and could go too.

The two start-date getters cast ActionLocalCache's result to String. If get is generic in its return type, as the Set-returning calls imply, the cast is redundant and the method's String return type drives inference. I'll drop those casts. I'll keep the raw (Set) casts on the city-id calls for now, since that part works as-is and isn't what I'm cleaning up. I'll have to compile to confirm inference works on the date getters. If get turns out to return Object, the casts must stay.

Edge cases to keep intact: a missing billfield still becomes "". An empty or null field value still leaves its city set empty. The date-only and date-time variants still use separate cache constants, keyed by billno. The passenger dedup still treats blank numbers as skipped.

This refactor shouldn't need new tests. Existing or quick tests should pin down a few things: that room counts of 0, 7, 8 and 9 map to 0, 7, 8, 8; that the cost-centre getter returns null when getPk gives null; that getBillCityIds returns the union across all three sources, with duplicates collapsed; and that duplicate or blank employee numbers appear once, in first-seen order.